Several news list and detail classes use generic local names like `obj`, `inflate` and `view1` that say nothing about what the value holds. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the vertical recommend card's adapter, `onBindViewHolder` reads the item tag from `holder.itemView` into a local called `obj`. If that tag is a `NewsBean`, it sets `isUseSelfChannelId` to true, so items inside this card use their own channel id instead of the surrounding list's. The name `obj` hides that the value is the bound item. Renaming it to `item` makes the intent obvious next to the existing comment.

This is a pure rename within one method scope, so the `instanceof` check, the cast and the flag assignment stay exactly as they are. The same cleanup probably belongs in the sibling classes that use `obj`, `inflate` or `view1`. There, `copy` in NewsTab, the comment send target and the vertical video's `showCommentTag` get names matching their roles. No test needs to change. An existing bind test checking that `isUseSelfChannelId` becomes true for `NewsBean` tags, and stays untouched otherwise, would still pin the behaviour.